During a long recording, the dB widget's update keeps growing. Every dB text is added to the same shared RemoteViews, so each push carries all the earlier texts as well. The widget update should stay the same size no matter how long a measurement runs, and still show the right controls.

Right now updateDbText builds the static remoteViews only when it is null. After that it keeps calling setTextViewText on the same object and pushes it. A RemoteViews records every action applied to it, so a recording that sends one dB text per update piles up one more text action each time. The pushed update, and its parcel, grows without bound. The simplest fix is to start a fresh RemoteViews on every dB text. A fresh object no longer holds the visibility and icon settings that updateWidget applied earlier, though. Pushing it directly could show controls that are wrong for the current state. So after setting the text I call updateWidget with RecorderService.serviceState. That sets the controls again and pushes the update.

The same change belongs in SoundRecordWidgetTwo, keeping its catch-all try block. The field comments need updating to say the object is rebuilt in updateDbText. A test should write widget one's remoteViews to a Parcel after one dB text, then send many more texts. It should assert that the parcel's dataSize stays the same.